Each command-line tool looks up the verbosity and init-file options twice, once to test for null and once again to read the value. Across QueryCmd and the sibling tools, every option should be fetched once and reused, so the parsing code is easier to read and behaves the same.

Right now QueryCmd calls cmdLineParser.getOptionValue(logLevelArg) once in the null check and a second time inside the branch, where it casts to Integer and unboxes. It does the same with initFileArg: one call for the check, then another call to read the String it passes to Log. The logic is sound, but the repeated lookups are noisy and hide the fact that each check and its read concern the same value. The fix is to read each option into a local (an Integer for the level, a String for the init file) and test that local. I keep the behaviour as it is: the default of 3, the throw on levels above 4, and passing null to Log when -i is absent.

ExportMgr, ConfigCmd and AdminCmd share this pattern, so I apply the same cleanup to them. A test should check the default level with no -v, that a level above 4 still raises IllegalLogLevelException, and that the init file reaches Log whether or not it is given.